Screens ask the service locator for the current theme through the DAO session and for night mode through a "theme store". That store also holds unrelated UI preferences. Theme data access and UI settings should each have their own clearly named accessor, so callers stop depending on the DAO session and the muddled name.

Today the bookmark edit screen calls getBrowserDaoSession().getCurrentTheme() when night mode is off, and reads night mode from getThemeStore().isNightMode() during setup. The DAO session is a persistence detail that UI code should not reach into just to learn the current theme. The "theme store" name is misleading, because other screens use that same object for card visibility, language settings and the theme name. I am splitting these concerns in the locator: a theme repository serves getCurrentTheme, getThemes and saveTheme, and a UI settings object serves night mode and the other preferences.

I am not adding a wrapper around the old calls. Every caller moves over together: the language, bookmark/history, bottom setting, website edit and card management activities, and the theme list fragment. The behaviour of the null, default and user-added theme branches should not change. A test should check that the edit screen picks up night mode from UI settings and the custom theme colors from the repository, the same as before.